The ANT file-sync code in the fs package still declares the com.antlink.radio error types. It needs to build and run against the Dynastream ANT library (com.dsi.ant) instead. Every sync step should report failures with that library's exceptions, so the old radio dependency can be dropped.

Right now ProductState.prepare() declares RadioCommandException and RadioNotConnectedException. It shows the "requesting product data" status and builds an 8-byte command whose first byte is -2 and whose other bytes are zero. The declarations are there because it sends through MessageSender, and that interface throws the radio types. Once MessageSender.send switches to AntRemoteException and AntServiceNotConnectedException, prepare() has to follow, both to compile and to keep matching SyncState.prepare(). A one-to-one mapping fits best: command failures become AntRemoteException and a lost connection becomes AntServiceNotConnectedException. I could widen prepare() to a single broad base type, but that would blur what callers can tell apart. LinkState still uses RadioException in the places where AntInterfaceException will stand.

The same swap is needed in SyncState, FileDownload, FsCommand, LapsState, RunsState, TracksState, DoneState and LinkState. Whatever catches these exceptions probably needs a look too. The packet bytes do not change. A test should check that prepare() still sends the all-zero 8-byte packet starting with -2, and that an exception thrown by the sender reaches the caller unchanged.